In PuzzleTile, the parameter that carries a tile's saved photo progress into bind and updateBadges is named customInto. The name reads like a typo and suggests something about custom tiles, which misleads readers of the badge logic. The parameter should have a name that says it holds the photo's progress info, with the doc comment to match. Behaviour must not change.

Today bind(imageIndex, category, isEmpty, customInto) stores the slot fields, tints photoImage with ACCENT_COLOR and hands customInto to updateBadges. If it is null, updateBadges replaces it with context.photoManager.getOrCreatePhotoInfo(index, context.pictureSize, context.rotated) and copies it into puzzleState. So the value is always the ToastData for this photo's progress. The name customInto has nothing to do with custom tiles, and the bind Javadoc repeats it. I am renaming it to photoInfo in both signatures, in the null fallback, in the assignment to puzzleState, and in the Javadoc sentence that says it may be null. I am not touching puzzleState, because it may be overwritten in the demo-mode branch and reads fine as a separate local.

This is a local rename of parameters only, so callers keep working because Java passes arguments by position. The null fallback, the order of lock state before badges, and the demo-mode branch gated on AdConfig.isDemoMode(), available and clickCount < 6 all stay as they are. No test is needed beyond compiling and checking that badges still come out the same for a null and a non-null argument. The same cleanup covers other vague names in GameInputHandler and ItemTile, including the ItemTile doc comment, which should describe what that row actually does.